The view injector for SuggestListFragment wraps every `findRequiredView` and `castView` call in an explicit cast, to `View` or to the field's concrete type such as `TextView`, `FrameLayout`, `EasyRecyclerView` or `EditText`. Those casts are redundant because the finder methods already return the needed type. They clutter the binding code, trigger redundant-cast warnings, and repeat each field's type a second time, so a field's type has to be changed in two places. The injector should bind the same eight fields to the same IDs with the same error descriptions, without the redundant casts.

Right now `inject` calls the superclass, then for each of eight fields looks up a required view by resource ID and casts the result to `View`. It then passes that view to `finder.castView` with the same ID and description and casts the result again to the field's declared type. The fields are `tv_all_state`, `flAllState`, `tv_all_location`, `flAllLocation`, `tv_all_time`, `flAllTime`, `recyclerView` (bound to `R.id.erv_my_integral`) and `et_search`. The `(View)` cast on `findRequiredView` does nothing, since the local `view` is declared as `View`.

The cast on `castView` is only redundant if `castView` is generic in its return type, so the compiler infers the type from the assignment target. The `finder.castView(view, ...)` shape suggests it is, but I still want to check the `Finder` signature in the library before relying on it. If it returns plain `View`, removing the cast breaks compilation. The same applies to `findRequiredView`: it has to return `View` or something assignable to it.

I'll remove the casts and keep the argument lists untouched. The IDs and the "field '...'" description strings stay the same, so any error for a missing view reads exactly as before. I'm not changing the binding approach, such as switching to direct `findViewById` calls or merging lookups. That would change behaviour and the error reporting, and this job is only about removing noise. The runtime checking in `castView` stays, so a wrong view type in the layout still fails the same way. It fails as a bare `ClassCastException` at the assignment rather than inside the finder.

Java's type inference needs the target type, and here every call is a direct assignment to a typed field, so inference has what it needs. `reset` and the surrounding class need no change. The fields on SuggestListFragment keep their declared types, and those types now alone decide what `castView` yields.

For tests, the fragment should inflate and each of the eight fields should be non-null, with its concrete type after injection. A layout missing one of the IDs should still throw, with the matching field description in the message. Beyond that, a clean compile with no redundant-cast warnings on this class is the main check.